The test suite has several copies of the helper that POSTs an EDU request as a given user and returns the JSON answer. Each copy lives in a rules test class, and other test classes reach into those classes to call it. One copy even targets a different host and takes its form as a raw string. I want a single shared helper so the call behaves the same in every test.

Today ReviewJobsTest's collected() calls HomeworkRulesTest.edu to fetch a teacher's 收藏夹 templates (EDU2004, MBTP 101). That forces an import of HomeworkRulesTest only for its networking helper. HomeworkRulesTest and NoticeRulesTest each hold an almost identical edu(code, huid, fields...): open a URL on 127.0.0.1, set HUID, URL-encode the name/value pairs, assert retCode "0", and read the body. The attendance test imports NoticeRulesTest's copy. SettingRulesTest has its own private post() with a preformatted form and another host.

Phone is already the shared test fixture every job test uses, so I am moving one edu there with the name/value varargs signature. It still asserts retCode 0 and returns the body. Callers just switch to Phone.edu or a static import of it. Here that means changing the call and dropping the HomeworkRulesTest import. SettingRulesTest has to split its form strings into pairs, including empty values such as BHD. With encoding, those pairs should come out as the same form text. Its expected answers stay the same, so those assertions pin down that the move keeps the server's behaviour identical.